The cell interface's method that returns a cell's value type code is named getSheetIndex(). That name says nothing about what the method returns and suggests a sheet position, which misleads readers of the rendering, recalculation and formatting code. The accessor should be named getValueType() throughout, with no change in behaviour.

The Cell interface declares getSheetIndex(), and implementations such as SheetCell and CellModel return the cell's type code from it. The interface also has a default getValueType() that simply delegates to getSheetIndex(), so there are two names for one value. In CellTextRenderer, buildDisplayText and the later type check both branch on cell.getSheetIndex() and compare it against 0, 1, 2 or 3. The Javadoc also says the display text is chosen "by the value of getSheetIndex()". Readers have to know that "sheet index" here means value type. A local variable elsewhere, cellSheetIndex, shows how much the name has already misled.

I'll make getValueType() the abstract interface method and drop getSheetIndex() entirely rather than keep it as a deprecated alias. Keeping both names would keep the confusion. The existing default getValueType() has to go, or it would clash with the new abstract method. getGraphicsAdapterId() should then delegate to getValueType().

Every caller has to move to the new name: renderers, recalculators, copy logic, the fill task and alignment code. Comments that mention getSheetIndex() need updating too. Nothing else changes, because the same field is returned and the numeric comparisons stay exactly as they are. A build check that no getSheetIndex reference remains covers the rename. A rendering test per type code (0, 1, 2 with getFirstRow(), 3) should show the display text is unchanged.